The event decorator stores its shared background image in a field called drawable1. The trailing number suggests there are other drawables, but there is only one. That misleads anyone reading it. The field should carry a plain name that says what it holds, and the calendar's behaviour should stay exactly as it is.

EventDecorator copies the given dates into a HashSet. It loads R.drawable.xyz once through ContextCompat.getDrawable in the constructor, and decorate() passes that same instance to view.setBackgroundDrawable for every day it decorates. The field is private and final and is used only in the constructor and in decorate(). The "1" in drawable1 has no meaning, because there is no second drawable to set it apart from. I'm renaming it to drawable, the simple word for the only drawable the class has. The same cleanup is going into other screens at the same time, where names like obj1, inflater1, date1 and pwd are getting descriptive names.

Nothing outside the class can refer to a private field, so no other code has to change. I'm keeping the constructor signature, the drawable resource, the reuse of a single instance and the background call exactly as they are. Only the name changes. A test, if one is written, should confirm that decorate() still applies the same loaded drawable as the background for decorated days.